The home screen crashes when the top-data response comes back with an empty `actSpecial` list. Also, a failed load-more of the activity list skips a page, so the next pull loads the wrong page. The home screen should tolerate both cases.

`onFailure` in `HomeFragment` only shows a toast and finishes the refresh on `refreshLayout`. It never touches `page`. The list request's tag seems to be built from the page number plus `"actNorList"`. `page` probably moves forward once that request is sent, so after a failure the counter stays advanced. The next load-more then asks for the page after the one that failed, and that page is lost. I will match the failing tag against `(page - 1) + "actNorList"` and step `page` back only on a match. Failures of other request types, such as the top data, leave the counter alone.

On the success path, `topActivities.get(0)` is called without any check, because the code assumes `actSpecial` always has an entry. An empty list throws. I will load the banner only when the list has an entry, which leaves `projectImage` unchanged. Tests should confirm that a failed load-more is followed by a request for the same page, and that an empty `actSpecial` neither crashes nor loads a banner.